The plugin's log messages and the commands sent to the shell are built in a needlessly verbose way, with explicit StringBuilder chains and redundant new String(...) wrappers. These should read as plain string concatenation and literals, keeping the output text exactly the same, so the code is easier to read and maintain.

In the Listener, the vacuum handler writes "vacuum;" and ".exit;" to the shell's stdin by wrapping each literal in new String(...) before calling getBytes(). That wrapper only makes a copy of a string that is already there, so I can call getBytes() on the literal itself. The bytes written do not change. The error path in the catch block builds its severe message through a StringBuilder chain of "[", the full name, "]: ", the exception message and "!". Ordinary + concatenation gives the same text, and the compiler probably turns it into a builder anyway. I'll leave the write, close and wait sequence as it is, since only the string forms change.

The same pattern appears in Vacuum's onEnable, onDisable and unpack paths, so I'll convert those too and keep the codebase consistent. I'll keep every message exactly as it is, including the existing "Regstering" misspelling, so there is no visible change in behaviour. A null e.getMessage() still prints "null" in both forms. A test could check that the logged messages and the bytes written to stdin stay identical.